The main-menu language test walks every supported language and checks the online menu's labels. It never checks the logo in the top bar, which is an image rather than a label. If the menu shows the wrong language's logo, the test still passes. The test should fail whenever the logo differs from the one the language's text file names under the "logo" key.

Inside the per-language loop in MainMenuTest, the test waits for the "keyPlayOnline" label, asserts that the screen text contains the "keyPVP" label, and asserts that the current screen is a MenuScreen. The two label checks go through the screen print, which shows labels by their text. The logo is an Image, so its content never reaches the print. To check it I read the actor tree directly. I go through `device.onGlThread`, so scene2d is only touched on the render thread. Inside it I take the current screen from the Game listener, cast it to MenuScreen, and walk `Device.visibleActors` over its `topBar`.

For each Image whose drawable is a TextureRegionDrawable, I cast the region to AtlasRegion and read its `name`. The first name that begins with "jalvonor_text_" is the logo. I compare it with that prefix joined to `texts.getString("logo")`. I return null when nothing matches, so a missing logo fails as a mismatch and does not throw.

This relies on `topBar` being accessible from the test and on the region being an AtlasRegion. Both still need a look. The check needs the new imports for Image, TextureRegionDrawable and AtlasRegion.